LinearSpacingDecoration extends an unclearly named RecyclerView class and overrides getItemOffsets with an unclear state type, rather than the public ItemDecoration API. It should build against the regular androidx RecyclerView API and keep its spacing behaviour unchanged. This matters because any code touching it depends on those internal names.

Today LinearSpacingDecoration extends q0_2 and overrides getItemOffsets taking a j1_2 state, both imported from androidx.recyclerview.widget. These names are unclear. The override probably only works while those classes exist with exactly that signature. I point the class at RecyclerView.ItemDecoration and type the last parameter as RecyclerView.State. RecyclerView is already imported, so the two odd imports can go. The method body stays as it is. It reads the child's adapter position and skips the last item when comparing against adapter.getItemCount() - 1. That logic doesn't depend on the state type.

GridSpacingDecoration has the same pattern and gets the same fix. Anything else still using q0_2 or j1_2 needs a look. If nothing does, those aliases can probably be dropped. The @Override on getItemOffsets makes the compiler confirm the new signature really overrides the public method. A test should check that every item except the last gets the configured spacing in its offsets. It should also check that the last item doesn't get it.